Success checks on API responses across the app compare statusCode against a literal 200, written out separately in fragments, observers and dialog coroutines. This includes the level-up screen's observer for community lists, OTP verification and sign-up. The scattered magic number is hard to search for and easy to get wrong, and the code that defines success drifts from screen to screen. Every one of these checks should use the project's shared success status value, so the meaning of success is stated in one place. Behaviour should not change.

In LevelUpFragmentObserver, three branches test for success with a literal 200. The communities response must have a non-null statusCode equal to 200 and non-null myCommunities before the approved-or-empty filter runs. The VerifyOTPResponse must have statusCode 200 before the mobile number is handled. The sign-up result observed inside that flow needs statusCode 200 and non-null data before navigateToOnBoardingScreen is called. The same literal turns up in LevelUpFragment, BaseFragmentObserver, ForgotEnterOTP, CommentsFragment, GrowFragment, OtpResponseObserver and the delete and report comment coroutines. So this is a sweep across the codebase, not a one-file fix.

I am pointing every check at Constants.SUCCESS_CODE in com.rf.hercircle.utils.Constants. Other files already use Constants for shared state such as countDownTimer. That makes Constants the natural home for the value, rather than a per-class companion constant or an extension like isSuccess() on each response type. An extension would need a common response supertype, and I haven't confirmed these models share one. A plain constant swap also keeps each condition exactly as it reads today.

This file needs the Constants import added next to getDynamicString. The surrounding logic stays as it is: the null checks on statusCode, myCommunities and data, and the loader calls. The one thing to confirm is that SUCCESS_CODE is an Int equal to 200. If it were a different type, the == comparisons against statusCode would stop compiling or would never match. A test would feed each observer branch a 200 response and a non-200 response. It should assert that the filter, the number storage and the navigation happen only in the 200 case, exactly as before.